The node for a bare name reference in the expression tree has an unclear name, as does the logical-or node. Both should carry names that say what they are, so assignment, evaluation code and tests read plainly. Behaviour must not change.

Right now `AssignExpression` takes a `TextValue2` as its key, stores it in a field of that type and returns it from `getKey`. That node is really a reference to a named slot in the data row. The tests build such references through a `name()` helper that returns `TextValue2`, and they express `||` with `ShiftResolver`. Neither name says what the node does, so I am renaming them to `IdentifierExpression` and `OrExpression`. I prefer a rename over keeping the old class with a subclass or alias beside it, because that would leave two names for one concept.

The rename changes the constructor parameter, the field and the return type of `getKey`. Every caller that constructs or reads these keys, probably including the parser and other evaluation code, still needs a look and an update. In the test, `name()` has to return the new type.

The tests should keep pinning down the current behaviour unchanged. Numbers compare by value and strings by equality. `||` short-circuits, so a throwing right operand is never evaluated when the left operand is truthy. `||` also yields the right operand's own value, such as "s", when the left operand is falsy.